When a transaction begins as initiator, the code that sets up and registers the local participant is written out inline. It builds its own durable protocol list, creates the participant, initialises it, and puts it into the transaction's participants map, keeping that half-built participant in a frame slot across suspension points. This duplicates registration logic kept elsewhere and adds resumable state. Registering the local participant should take one step with the same result.

Right now, at the end of state 3 of beginTransaction, the code builds a LocalProtocol array holding one PROTOCOL_DURABLE entry and constructs a $value$LocalParticipant. In state 4 it calls $init$ with localParticipantId, txn and that protocol list, then puts the participant into txn's "participants" map under localParticipantId. Because $init$ can yield, localParticipant has to survive suspension, so it is loaded from and saved to frame slot _32. That is a lot of hand-rolled bookkeeping for what is really one operation: attach a local participant to this transaction.

I'll replace all of it with one call, addLocalParticipant(strand, txn, txn), kept at the state 4 resume point and followed by the usual isYielded check. The helper builds the participant, its protocol and the map entry itself. Passing txn twice probably means the transaction the participant joins is also the one it records as its participated transaction. With nothing left to carry across a yield, the localParticipant local, its restore and save lines, and the _32 field in beginTransactionFrame all go away. The protocols local stays, because the code right after this step reuses it for the RemoteProtocol list. If the helper yields, resuming at state 4 calls it again with the same arguments, the same re-entry pattern the other calls in this method use. I still need to check that the helper tolerates being entered twice.

A test should begin a transaction as initiator and check two things. The participants map should hold an entry under localParticipantId whose participant has one durable protocol and points at txn. The remote-protocol registration that follows should still happen.